The "You're out of product!" hint goes away as soon as the player has any cash, even though they still have no product. It should stay up until the player actually holds product, because the hint exists to teach buying from a street dealer.

In HintManager, the eligibility check for the buy-product-from-dealer hint returns true when profile.getCash() > 0. A player with plenty of money and zero drugs therefore has the hint dismissed on the next tick without ever buying anything. The check looks at the wrong resource. It should test profile.getDrugs() > 0, so the hint is dismissed only once product has been acquired. A second hint further down the file makes the same mistake, comparing cash against 2000. I'm switching it to drugs too and keeping the strict comparison, so exactly 2000 still does not dismiss it, and I'm updating its comment to match.

The new test pins down both sides. First I set cash to 10000000 and drugs to 0, then tick, and the hint must not be dismissed. Then I set drugs to 5, tick again, and the hint must be dismissed.